This Kotlin file does not compile. Its Compose layout calls fail to resolve: the padding, fill, width and height modifiers on the error panels, the loading panel, the stage column, the skeleton placeholder lines and the chart. They are reached through nested qualifiers under `androidx.compose.foundation.layout` (such as `a.m`, `c.c`, `c.e`, `c.g`) that the compiler cannot find. The screens should build again without any change to what they render. The same padding, fill fractions, heights and minimum width should reach the same composables, so the creator tool screens keep looking and behaving as they do now.

Right now every layout modifier in this runner goes through a two-level path like `androidx.compose.foundation.layout.a.m(...)` or `androidx.compose.foundation.layout.c.e(...)`. There are several callers. The unknown-tool and not-applicable error panels pad a full-size modifier by 16. The session error panel pads `Modifier` by 16 with the default mask 2. The loading panel takes a full-size modifier. The stat column applies a minimum width of 104 to `currentModifier`. The placeholder lines use a width fraction, then a height of 12. The chart is full width with a height of 72, then clipped. The numbers and argument masks themselves look right. The problem is only that the qualifiers `a` and `c` do not resolve as containers, so none of these calls bind.

The names the compiler can actually see sit one level up. They are `m`, `o`, `c`, `d`, `e`, `g` and `t` directly in `androidx.compose.foundation.layout`. Why they carry these single-letter names is unclear, but that is where they resolve. Some of them are not public API. So beyond dropping the extra qualifier, the file also needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, or the calls will just swap an unresolved-reference error for a visibility error. Other files in the module that use the same members need the same suppression and the same path fix, so I'm doing them together.

I could rewrite each call in terms of the public modifier extensions: padding, fillMaxSize, fillMaxWidth, height, widthIn. That reads better. But it would mean I'd have to be sure each of `m`, `o`, `t` and the rest matches a given public overload. I would also have to make sure the trailing default-mask integers (2, 7, 14 and so on) are honoured the same way. Getting one of those wrong changes the layout quietly, and I can't easily check that here. The narrowest fix is to keep the exact same members and arguments and correct only how they are addressed. The rewrite can come later, as a change of its own.

One thing I have to watch is type. The bare `c` is a value, not a function: the loading panel passes it straight in as a modifier, and the unknown-tool and first not-applicable error panels pad it by 16. In the sibling creator UI file a local is declared as `FillElement` and assigned from that member. That annotation should become `Modifier`, because I can't rely on the member's static type being exactly `FillElement`. In this file the uses are untyped or feed parameters that take a modifier, so probably nothing else here needs an annotation change. Still, each call site needs a look once it compiles, to confirm `d(Modifier)` and `e(currentModifier, 1.0f)` infer the types the callers expect.

Nothing about composition keys, group ids or the `dirty` mask arithmetic changes. The `composer` calls, `ColumnPolicies.columnMeasurePolicy` and the error codes with their messages and statuses all stay exactly as they are. The only edits are the path on each layout call and the file annotation. That keeps the risk contained to name resolution.

The first check is simply that the module compiles with the suppression in place. Beyond that, a test or screenshot comparison should confirm the result. The unknown-tool and not-applicable panels should still render with 16 of padding, filling the available space. The placeholder column should still draw three lines at widths 0.52, 0.92 and 0.7 with height 12. The chart area should stay full width at 72 high. The stat column should keep its minimum width of 104. If any of these shift, it means a member I re-pointed isn't the one the old path meant to name.